Composable screens load their localized text through an opaque helper, K4.l_2.Q, which takes a resource id and the composer, and through its formatted counterpart K4.l_2.R. Neither name says what it does, so anyone reading a screen has to dig to learn that these are just string lookups. Titles, subtitles and labels across the screens should read as ordinary Compose string-resource lookups, behaving exactly as before: same resource ids, same format arguments, same displayed text, no visible change for users.

Right now this screen content class gets its titles and subtitles by calling K4.l_2.Q with a resource id such as 2131886176, 2131886568, 2131886569, 2131886462 or 2131886238, plus the composer. Where the screen sits inside each composable branch only confirms the use. Every call sits inside a composable body, after the usual skip check on the changed flags, so it is reached only when composition does not skip that body. The helper's name tells a reader nothing, and the same pattern runs through the other screen classes, along with the format-argument variant K4.l_2.R.

I want these calls to read as Compose's own StringResources_androidKt.stringResource. It takes the same arguments in the same order: an id and the composer, or an id, an Object array of format arguments and the composer. That makes it a drop-in replacement. I'm not adding a local wrapper with a nicer name. A wrapper would be one more indirection, and naming the standard API directly tells the reader what happens. The ids and format arrays stay the same, and so does the surrounding composer bookkeeping: the R/p(false) pairs, H() lookups and the value selection on continueToNext. Each file needs the new import.

The rest of the work is consistency. Every caller of Q and R in the UI classes has to move over, including SearchScreenContent, ThemedContentLambda, ItemRow, HeaderItem, GridActionContent, ComposableContent and SectionContent. I still need to check whether anything else depends on the old helper before deciding whether it can go. A test, or a screenshot or UI check, should confirm that each screen shows the same localized strings as before. That includes the formatted ones, like the verse count and the offset subtitle with its "+" prefix for positive values. It should also confirm that recomposition keeps producing the same text.